The parental-control callback used during signup refers to the nested "where did this request come from" type by a name containing a dollar sign, which is not valid Java source. The file should compile against the real nested type so the signup parental-control step builds and runs as intended.

Right now ParentControlCallback imports JTKidsParentControlManager$JTKidsParentControlFrom and, in its case 3 branch, passes JTKidsParentControlManager$JTKidsParentControlFrom.Signup to ProHelper.requestParentalControl. A dollar-joined name is the binary name of a nested class, not something Java source can import or reference. The fix is to import the outer JTKidsParentControlManager and write the qualified JTKidsParentControlManager.JTKidsParentControlFrom.Signup. I could instead import the nested type directly by its dotted name. Keeping the outer-class qualification makes the call site read the same as elsewhere, though.

LaunchActionConsumer has the same broken import and references for Login and Signup, so it needs the same correction. I should search the project for any other dollar-joined references to this type. Nothing in the control flow changes: case 3 still requests the Signup parental-control check, and the default branch is untouched. The main check is that both files compile. A test of case 3 should confirm that requestParentalControl receives the Signup value.